In the device alias rename flow, the success path still carries redundant `(String)` casts on values read from `HashMap<String, String>` maps before they are passed to `XmlDevice.getStrValue`. This is clutter that linters and IDEs flag. It should read cleanly with no change in behaviour.

When the rename reply comes back, the code parses the XML with `XmlDevice.parseThird`, which returns a `HashMap<String, String>`. It reads "Err" from that map and wraps it in `(String)` before calling `getStrValue`. If the error code is "00", it does the same to get "AccountId" from `m_hmCurrentDevInfo`, then updates the alias and calls `initData`. For `parse`, `get` already returns `String`, so the cast does nothing and only adds noise and warnings. It probably dates from a time when the maps were raw types.

I'll drop both casts and keep everything else as it is, including the thread-handling comment. I still need to confirm that `m_hmCurrentDevInfo` is declared with `String` values. If it isn't, removing that cast would fail to compile or would pick a different `getStrValue` overload. Null handling stays the same, because a cast to String lets null pass through. Nothing new needs testing. The aim is a clean compile with the same result codes.